In the tax guide, drilling down a second level does not behave right. After opening the third top-level entry and then tapping a row in that level, the screen should settle cleanly: the loading dialog closes, no toast appears, the detail web view stays hidden, and the list still shows the entries. The return button should then bring back the top level.

Today the guide test only taps the second top-level row, expects "发票领用", and carries on from there. The deeper path from the third entry is never exercised: open it, then tap inside its nested level. That is probably where the guide goes wrong. A nested tap may open the web view for a row with no page, leave the dialog up, or raise an error toast. I still need to check the guide's click handling to find which of these happens.

I'll extend the existing test rather than add a new one, so it reuses the same guide screen and list. The flow is: tap row 2, wait for "企业所得税申报", then tap row 1. Then wait until ShadowDialog's latest dialog is no longer showing. Assert there is no toast, `wv_url` is GONE, and the list contains "增值税申报". Finally, click `iv_return` before the original steps. That last step pins down that return goes back to the top level, so the old "发票领用" path still holds.